Two things need fixing across the app's screens. Every banner and interstitial ad request currently ignores the user's stored consent choice, so ads can be personalized even when the user declined that. Tapping "rate me" also crashes on devices without a market app. Ads should honor the stored consent everywhere, and a failed market launch should show a short message instead of crashing.

Right now the About screen builds its banner request with a bare AdRequest.Builder, and so do MainActivity, MoreAds and Home. None of them look at ConsentInformation, so the non-personalized choice never reaches AdMob. The clean fix is one static helper on Home that takes a Context. It adds the "npa"="1" extras bundle for AdMobAdapter unless the stored status is PERSONALIZED, which means UNKNOWN also gets non-personalized ads. Every screen then calls that helper instead of copying the check. On Home the banner is requested before the consent lookup finishes, so it goes by the status stored from the last run, and the comment there should say so. MainActivity's interstitial should also reload through the helper when it is closed.

The rateMe menu item calls startActivity on a market:// intent. That throws ActivityNotFoundException when nothing handles the intent. I'll catch it and show the couldnt_launch_market toast, the same way on every screen. Tests should check that the banner's extras bundle is set for NON_PERSONALIZED and is null for PERSONALIZED. They should also check that, with activity checking on, clicks produce the toast instead of a crash.